When a stage scene such as the bonus scene, the completion scene or the scene that opens the level menu is ended by its own script, the emulator prints an exception to System.err. The script ends the scene from inside paintStage while the background is still being drawn. These scenes should finish cleanly with no exception, because a paint failure can leave the screen half drawn.

In writeStageRows, rows 55, 56, 57 to 60 and 61 each set their own background: 1, 2, 3 and 4 in turn. These are the rows whose scripts end the scene from inside paintStage. By that point paintStage has already released slot 26, so drawing a background that depends on that slot probably fails. The emulator catches the failure in paint and prints it to System.err. I could guard the paint path so it skips a released slot. The data fix is simpler and does not touch the runtime. If these rows take background 0, they draw from slot 25's shared image, which is still loaded when the script ends the scene.

So I stop assigning background in those branches and let it keep its default. I still need to confirm that the default really is 0. Group, icons and sprites stay the same, and the row count stays at 63. I will update the method's comment to explain why these rows share background 0. In tests, GameRun captures System.err. The script test and the stage endings test should then assert that the captured output contains no "Exception" after these scenes run.